The Easy Wallet payment class talks to the TapPay SDK through short, meaningless names such as `r1.a.a.c.f`, fields called `c`, `d`, `a_4` and `b_4`, and callback methods named `a`. Nobody can tell from reading it which object is the wallet, which field holds the return URL, or which call reports a failure. This makes the prime request and redirect flow hard to review and risky to change. The code should refer to the SDK's real, descriptive classes, properties and methods, with the same behaviour. The Google Pay and shared setup code should follow the same approach.

Today `EasyWalletPayment` holds a `lateinit` wallet typed as `r1.a.a.c.f`. In `requestPrime` it builds a success callback from `r1.a.a.d.a` and a failure callback from `r1.a.a.d.b` whose single method is `a(status, message)`. It checks availability with `r1.a.a.c.f.c(easyWallet.c)` and branches on whether `easyWallet.d` starts with "http". It stores the callbacks in `a_4` and `b_4`, reads the app id and key through `r1.a.a.c.k`, and finally reports through `easyWallet.b(status, message, primeType)`. The comments explain what each piece means, but the names don't. Every reader has to map `c` to the context and `d` to the return URL by hand.

The SDK exposes proper names for all of these. `c` is the wallet's context and `d` its return URL. `a_4` and `b_4` are the success and failure callbacks. The static `f.c` check is `isAvailable`, `k` is the setup singleton with `getInstance`, `appContext`, `getAppKey` and `getServerType`, and `c.b` is the request-type enum. I switch the imports to `tech.cherri.tpdirect.api` and `tech.cherri.tpdirect.callback` and use `TPDEasyWallet`, `TPDSetup`, `TPDEasyWalletGetPrimeSuccessCallback` and `TPDGetPrimeFailureCallback`. The callback override becomes `onFailure`, and the request type comes from `ApiRequestType`. I could instead have added local comments or wrapper aliases around the cryptic names, but that keeps two vocabularies alive. Naming the real SDK API directly is the only option that also helps the other payment classes.

This is meant to be a pure renaming, so control flow stays exactly as it is. The status codes and messages stay as they are: 88015 below API 23, 88016 when unavailable, -3 with "Internet Unavailable", and 88004 with "Parameter Wrong Format". The locale-default lowercase check on the return URL keeps its form. So do the empty `catch` and the ordering in `initEasyWallet`, where `onSuccess` fires right after construction. The redirect in the URL handler now starts the activity from `tpdEasyWallet.context` with `FLAG_ACTIVITY_NEW_TASK`, which is the same object as before. Two things are worth separate attention later and are not touched here. Below API 23 the failure callback fires and the flow continues anyway. And the empty `catch` swallows every exception. The server URL helper `m0.a.a.a.v0.m.k1.c.c1` still has an unclear name. I only change its first argument to `TPDSetup.getServerType()` and leave a proper name for it to a later pass.

The same mapping has to be applied consistently elsewhere, or the project won't compile against one set of names. `ThirdPartyPayment` creates or reconfigures the setup singleton. Its `j.Sandbox`/`j.Production` become `TPDServerType`, `k.d` becomes `TPDSetup.instance`, and `k.d!!.a(...)` becomes `saveAppCredentials`. `GooglePayPayment` needs `TPDGooglePay`, `TPDCard.CardType`, `TPDCard.AuthMethod`, the Google Pay prime callback, and `successCallback`, `failureCallback`, `token` and `context` in place of `f`, `g`, `h_2` and `d`. The remaining callers of these names probably need a look too.

The main edge case is a silently wrong mapping. If two single-letter fields were swapped, the code would still compile but behave differently. An example would be using the context where the return URL belongs. I check each substitution against how the old code used the field. `c` is always passed where a `Context` is needed and has `.packageName` read from it. `d` is always treated as the return-URL string.

Tests should pin the observable behaviour of `requestPrime` with a faked wallet and setup. When Easy Wallet is unavailable, `onPrimeError` should get "Easy Wallet is unavailable.". With no network, the wallet's `onFailure` should receive -3 and "Internet Unavailable" with `GetEasyWalletPrime`. An "http" return URL should go to the web slot and leave the app URL empty, and any other URL the reverse. A success callback should forward the prime to `onPrimeReceived`. For `initEasyWallet`, `onSuccess` should be called only when the wallet is available.